The player doesn't expose timed metadata from manifests. HLS playlists with EXT-X-DATERANGE tags and DASH manifests with EventStream events play normally, but apps never learn about these entries. They can't react to ad markers or other cues. After a source loads, the app should receive a SourceEvent.MetadataParsed for each entry. During playback it should receive a PlayerEvent.Metadata when playback reaches that entry's time, exactly once. Pausing should hold these back, and jumping past an entry with a seek should not fire it.

Today the player emits Loaded and DurationChanged once the manifest is available, and ignores everything else in it. While playing, timeChangedTick emits TimeChanged on an interval taken from tweaksConfig. When playback stops, the listener removes the tick and emits one last TimeChanged. Nothing schedules or emits metadata, so both SourceEvent.MetadataParsed and PlayerEvent.Metadata are missing.

I'll keep the manifest parsing and scheduling in a separate MetadataService built on the existing TimedDataScheduler. Its emit callback is eventEmitter::emit. I read the entries from exoPlayer.currentManifest right where Loaded is emitted, and send the returned parsed events through emitSource so they are tied to the source. Another route would be ExoPlayer's in-band metadata output. Date ranges and EventStream events live in the manifest itself, though, so reading them there is probably the more direct route. For timing, I advance the scheduler to exoPlayer.currentPosition just before each TimeChanged, both in the tick and in the stop branch. That way an entry reached at the very end of playback still fires. play() resumes the scheduler and pause() pauses it. emitSeek resets it so the next advance only records the new position and entries between the old and new positions are skipped.

There are several edge cases. An HLS playlist without a program date time gives startTimeUs of C.TIME_UNSET, and then no date ranges can be placed, so the service returns none. DASH event times must be offset by their period's start. An unset event duration becomes null. The scheduler's inclusive range includes its starting time. Two consecutive advances would therefore dispatch an entry sitting exactly on the boundary twice. The scheduler needs a marker for how far it has already dispatched, cleared on reset, so each entry fires once. Loading a new manifest should clear the old schedule.

A test should load an HLS playlist with two date ranges. It should check that both parsed events arrive at load with start times relative to the program date time, and that nothing fires before play. It should then check that each entry fires once, in order, as playback passes it, with its attributes preserved. A DASH counterpart should cover EventStream events and their message data, and a seek should be shown to skip the entries it jumps over.